In the table screen, several Button fields have names that do not match the views they are bound to. sitOutButton holds the fold button, sitButton the info button, tipButton the buy button, rebuyButton the next button, and checkButton the edit button. Anyone reading the visibility and blink logic is misled about which control is being shown, hidden or enabled. The fields should be named after the view IDs they bind to, with no change in behaviour, so the code can be read and changed safely.

Right now TableFragment declares fields like rebuyButton, checkButton, tipButton, sitOutButton and sitButton. The generated subclass's onViewChanged binds them to R.id.nextButton, R.id.editButton, R.id.buyButton, R.id.foldButton and R.id.infoButton. The bindings themselves look correct, but the names are wrong. A line such as setting rebuyButton visible when showRebuy && isDealer && !canRebuy reads like rebuy logic. It actually toggles the next button. Likewise, tipButton.setEnabled(canRebuy) enables the buy button. That mismatch is the whole problem.

The least risky fix is to rename each field to match its ID and leave the IDs and layouts alone. I could rename the IDs to fit the field names instead, but that touches layout resources and changes the meaning the layouts already express. The ID names describe what the user sees, so they should win. I'll rename the declarations in TableFragment and the assignments in onViewChanged in TableFragment_. I'll also rename every use: the spectator setup that hides the next, edit and buy buttons, the seat-toggle logic with its setVisibility, setEnabled and BlinkAnimation.startBlink calls, and ActionResultTask.run, which reaches into fragment.rebuyButton directly.

Since these fields are package-visible and other classes in the package access them, I need a project-wide search for each old name. A missed reference would fail to compile. I should also make sure the other fields stay as they are. betButton is bound to R.id.raiseButton and raiseButton to R.id.showRaisePanelButton, which are also odd, but they are outside this rename. There's no behaviour to test beyond a clean compile and the same button visibility in spectator, dealer and rebuy states.